In the preference store, the private reader names do not say where values come from. `getUserString` actually checks the app preferences first and only then falls back to the user preferences. Meanwhile `getUserRawString`, `getBoolean`, `getInteger`, `getLong` and `getDouble` read only the user preferences, yet their names suggest general lookups. This makes it easy to call the wrong one and quietly lose, or gain, the app-level fallback. Please rename these helpers so each name shows whether it reads user preferences only or app-then-user. Behaviour must not change for any caller.

Today the file has two kinds of private readers. One kind reads only from `getUserPrefs()`: `getUserRawString`, `getBoolean`, `getInteger`, `getLong` and `getDouble`. Each typed one checks `contains(key)` and returns the typed value. The other kind checks `getAppPrefs()` first and falls back to the user-only reader, as the comment on the string version says. The string fallback reader is called `getUserString`, which is the opposite of what it does. The typed user-only readers have bare names that read like the general lookup.

I want a consistent scheme. A `getUser` prefix means user preferences only, so the typed readers become `getUserBoolean`, `getUserInteger`, `getUserLong` and `getUserDouble`, and the raw string reader takes the name `getUserString`. The string reader that checks app preferences first gets a neutral name, `getStringValue`. The typed fallback methods keep their names; only their final fallback call changes to the renamed user-only reader. I am not restructuring anything, such as merging the readers into one generic helper. This is meant to be a pure rename with no behavioural risk.

The hazard is that `getUserString` keeps existing but changes meaning. Any caller I miss still compiles, but silently stops seeing app-level values. So every current caller of the old `getUserString` must move to `getStringValue`. That covers `getTargeting`, `getOptionsStore`, `getTopicConfig`, `getKeyedGroup`, and the `String.class` branch of the generic getter, whose comment explicitly promises the app-to-user fallback. Only one call should point at the new `getUserString`: the fallback inside `getStringValue` itself. I still need to search the rest of the file for other callers before settling this. The methods are private, so nothing outside the class should be affected.

The behaviour of the JSON-backed getters must stay as it is. They still treat an empty or missing string as null through `TextUtils.isEmpty` before parsing, and they still see app values first. For the double fallback reader, there is a path that returns null in some case before reaching the user reader. I only retarget its final call and leave that condition alone.

A test should cover all three lookup cases through the public getter. A string key present only in the app preferences must still be returned. A key present only in the user preferences must still be returned. A key present in both must return the app value. The same checks should run for one JSON-backed type, such as `Targeting`, and for one typed value, such as an integer, to confirm the fallback chain is unchanged.